The abstract Tts methods carry names that don't match what they do. `initialize` actually closes the gRPC connection, `setOnInitializeListener` connects the service, and `setIdentifier2` has a stray suffix. This misleads maintainers. Rename them so each name describes its real behaviour across Tts and its callers.

In the Tts base class, `initialize()` is implemented by StreamTts as a coroutine that awaits the stream and tears it down. OnDeviceStreamTts only logs "closeGrpcConnection" there. `setOnInitializeListener` logs "connectService with listener" and opens the connection. `setIdentifier2` logs "setIdentifier". So the implementations' log messages already describe them by their intended names, and only the method signatures disagree. I'll rename the abstract declarations to `closeGrpcConnection`, `connectService(listener)` and `setIdentifier`. These are renames only, with no behaviour change.

Because the methods are abstract, every override in StreamTts and OnDeviceStreamTts must be renamed in step. The call sites in TtsServiceManager must follow too. I'll tidy the manager's own misleading wrappers while there: `pause` becomes `release`, `resume` becomes `connectService`, and I'll fix the `clientScret` typo. TextToSpeech's calls then need updating. `connectService(listener)` now sits beside the existing no-arg `connectService()` on Tts, so I should check that overload resolution stays unambiguous. The existing tests should compile against the new names and still show that init connects and release tears down.